The item form screen is written against opaque, unreadable names. It extends a base class called f_2, binds views through ButterKnife.a, and sets up its toolbar with O(...) and M().o/m/s. It also imports ResourceProvider from a resource package that the rest of the app is moving away from. Nobody can tell what this setup code does. It should read as a normal AppCompat activity with the same behaviour, so it can be maintained alongside the other activities being cleaned up.

Right now ItemProductFormActivity extends f_2 and binds its views with ButterKnife.a(this). It opens a Realm with Realm.Y() and then calls O(toolbar). When M() is non-null, it calls M().o(true), M().m(true) and M().s(...) with the item string, and sets the navigation click listener to a PaymentAmountClickListener. ItemProductActivity uses the same pattern, and the matching cleanup there maps O to setSupportActionBar, M to getSupportActionBar, o to setDisplayShowHomeEnabled, m to setDisplayHomeAsUpEnabled and s to setTitle. It also maps ButterKnife.a to bind. The newer activities already import ResourceProvider from resources. I'll apply the same mapping here and extend AppCompatActivity directly. I won't switch to BaseActivity, because that could bring in behaviour this form never had.

The null check on the action bar stays as it is. That way the title, the up buttons and the navigation listener are still set only when an action bar exists, and the existing comment just needs to name getSupportActionBar(). Realm.Y() and the bare getIntent() call are left unchanged. Their meaning is still unclear, and renaming them is out of scope. The ResourceProvider import has to point at the resources package, so that class probably needs to be there for this to compile. A check should confirm two things. The screen should inflate with the Item title and the up arrow showing. Tapping navigation should still go through PaymentAmountClickListener with DEFAULT_VALUE.